The download callback for app upgrades shows its failure and cancellation toasts by looking up strings with raw numeric resource IDs. These numbers are unreadable and fragile: any change to the resource set can shift them, so the toast could show the wrong text or crash. The toasts should reference their strings by name, with unchanged wording and behaviour in both the main and about screens.

Right now DownloadCallback builds its toasts from getString with literal integers. showMainDownloadFailed and showAboutDownloadFailed both use 2131820711. The cancellation runnables for MainActivity and AboutActivity both use 2131820710. Nothing in the code says which strings these are. The generated R class assigns such values at build time, so a hard-coded copy stays correct only until resources are added or reordered. After that it silently points at some other string, or at nothing. The same pattern shows up in UpgradeCallBack, AboutActivity, MainActivity and OwnerFragment, which hold layout, drawable and string IDs. I'm treating this as one cleanup across all of them.

The fix is to swap each literal for its named reference, here R.string.download_failed and R.string.download_cancelled. That keeps the call sites identical and changes only how the resource is found. I need to confirm that those two names exist in the string resources with the text the numbers pointed to. If they don't, I add them. This file probably also needs the app's R import, as UpgradeCallBack gets com.sj56.why.R. The surrounding calls, showDownloadStart, showDownloadFailed(null), showDownloadPreparing and showDownloadCancelled, stay as they are. A test should check that each failure or cancel path shows the expected message text on both activities, so a wrong mapping gets caught.